The seek-bar update in MediaControllerView re-checks `duration > 0` inside a branch whose own condition already requires it. The duplicate check adds nesting and suggests the inner code could somehow run without it. It should be removed while the progress updates stay exactly as they are.

The outer condition checks `duration > 0 && mediaPlayerController.bufferPercentage >= 100 * position / duration`. Because `&&` short-circuits, the division in the second half only runs when duration is positive, and so does the whole body. Inside, a second `if (duration > 0)` wraps the calculation `seekBar.max * position / duration` and the assignment to `seekBar.progress`. That inner check is always true, so it guards nothing. It only adds indentation and suggests a zero duration could reach that point. I will flatten the block and keep the example comment, the arithmetic, and the order of the updates as they are.

The secondary progress, end-time, and formatting lines after it are unchanged. Behaviour is the same for every input. With duration at zero or below, nothing in the block runs, which matches today. A test can pin this down. With a positive duration and enough buffer, the progress should be `max * position / duration`. With a zero duration, the progress should stay untouched and nothing should throw.